The picker result codes are written as bare numbers, 4097 and 8193, in several activities, including the area "more" button here. Each sender and receiver has to repeat the same literal, so they can drift apart unnoticed. They should be referred to by shared, named codes.

When `area_more_tv` is clicked, this activity calls `UIHelper.schoolOrCountySelect` with `TYPE_PROVINCE_SELECT` and the literal 4097 as the code under which the result comes back. In `CitySelectActivity.setMessage`, province and school selection send 4097 and county selection sends 8193. `SetUserSchoolActivity` also posts 4097 directly. Nothing connects these numbers except that they happen to match, so a typo at any one site would silently drop the callback.

I plan to replace 4097 with `UIHelper.HANDLER_MSG_CODE_1001` here. The receiving side in `CitySelectActivity` and the other callers should switch to the same names, with 8193 becoming `HANDLER_MSG_CODE_2001`. This keeps producer and consumer on a single definition and avoids new call-site signatures. The constants must keep the old values, or messages already routed by value elsewhere will break. That value check is still worth doing. A test should check that choosing a province still delivers a `SchoolSelectResultBean` to this activity's callback.